The background-colour option in the remote screens opens its colour picker through a class and callbacks with opaque names, `k.a.a_2` with listener `h_2` and two overloaded `a` methods. That makes the code hard to read and maintain. The picker should use the AmbilWarna colour dialog library directly, consistently across all remote screens, with unchanged behaviour.

When the backgroundcolor menu item is picked, the code builds a `k.a.a_2` with the activity, the current `backgroundColor`, `true`, and an anonymous `k.a.a_2.h_2` listener. Two overloaded `a` methods tell OK from cancel only by arity. The OK one stores the colour, applies it, and saves it with `editor.apply()`. The dialog is shown through a field, `colorPicker.a.show()`. What these names mean is unclear, so I'll switch to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. Its `onOk` and `onCancel` say what they do, and `show()` is called on the dialog itself.

The constructor arguments stay the same, so the third `true` argument keeps its role. I assume that means alpha support, but I should confirm it against the library. The callback bodies stay as they are and cancel still does nothing. The same swap applies to the other remote fragments, remfrag1, 12, 13, 14 and 15. The AmbilWarna dependency must be declared in the build, and the old `k.a.a_2` class may become unused, which needs a look. A test should check that OK applies and saves the colour, and cancel leaves it untouched.